The chat settings helper still reaches the settings table through the old database-module accessors, while friend, group-file and chat-message code now take their DAOs from the system module. Settings should be read, written, updated and deleted through the same DAO set as that code, so every settings operation and its transaction use one consistent source. The query calls should also use readable greenDAO builder names instead of the unclear ones. Behaviour must not change: the same rows are matched by user name and key, inserts stamp the current time, and missing settings still fall back to defaults.

Today ChatSettings has two sources for persistence. The update path builds a raw SQL string, escaping single quotes in the key by doubling them, and runs it inside callInTxNoException. It opens that transaction on getDbModule().sessionProvider.getDaoSession() but issues the update through getDbModule().daoProvider.getDaos().settingDao. Insert sets the user name and System.currentTimeMillis() as insert time, then calls insertOrReplace. Delete filters on both key and user name and runs executeDeleteWithoutDetachingEntities. The two getters query by user name and key, then call build() and a method named aua(), and cast the result to Setting; the first getter null-checks it and the second returns it directly. The filters go through a builder method named b(), which is unclear to read.

The rest of the app is moving to CoreModuleHolder.getInstance().getSystemModule().sysModule.getDaoSet(), as FriendModule and GroupFileUtils already do. I'll route every settings call through that one getDaoSet(), including the object that opens the transaction. Taking both the transaction and settingDao from the same set seems cleaner than pairing a session from one provider with a DAO from another. That probably also keeps the update inside the transaction it is meant to be in. I could keep the getDbModule path or add a small local helper for the DAO, but matching the accessor chain the other modules use keeps it easy to search and change later.

In the same pass I'll spell the builder calls as where(...) and unique(). I need to confirm they match what b() and aua() did. unique() returns null when nothing matches, so the existing null checks and default-value fallbacks still hold. unique() can throw if more than one row matches a user name and key. I need to check whether the Setting key or insertOrReplace prevents duplicates, because the old aua() behaviour here is unclear. The SQL string and its quote escaping stay as they are. Callers elsewhere that still use the db-module accessors for settings probably need a look too, and FriendModule still calls b() in places.

Tests should cover these cases:
- insert then get returns the stored value and a recent insert time;
- get for an unknown user or key returns null or the default;
- delete with the right key but another user name leaves the row in place;
- delete with both matching removes it;
- an update whose key contains an apostrophe runs without SQL errors and changes only the intended row.